When colour options are applied, only the in-memory state records them. The launcher's settings provider never learns about the chosen colours, so it cannot pick them up. Applying colours should also persist the chosen option titles to the provider, using a separate row when the apply is only a preview.

Right now `apply` in `ActiveColorState` only clears `appliedOptions` and copies the given options into it. Nothing goes through the `resolver` it already holds, so the choice never leaves this object. I plan to collect each option's `getTitle()`, serialise the list as JSON with Gson, and write it under the column "string_value". The target is the "color_cfg" row, or "color_cfg_preview" when `applying` marks a preview. I build the URI through the existing `ContentUriFactory` obtained from `source`. That wrapper is unclear, but it is how the URI is reached here, so I use it rather than hand-building an authority. The options arrive as a raw `List`, so each one has to be cast to `ColorOption`.

The provider's `update` currently reads only "name". It needs to fall back to "string_value" when "name" is absent, otherwise the colour rows would store null. Its doc comment should also mention colour choices. The form test should assert that after apply, the "color_cfg" row holds exactly ["Red","Blue","Pink"], in the order the options were chosen.